The face mask code, and the camera and detector setup around it, compares and passes bare integers where ML Kit and CameraX define named values: contour types 1, 6 and 7, lens facing 0 and 1, detector modes, flash and capture modes. The reader has to know what each number means, and the comments can drift from the code. I want every such literal to read by its library name, with behaviour unchanged.

In renderMask, the loop over face.getAllContours() checks getFaceContourType() against 1 to build facePath and mark hasFaceContour. It checks against 6 or 7 to build eyesPath. Nothing is broken. The problem is that these numbers only mean "face outline" and "left/right eye" if you remember the ML Kit table. The Javadoc above the method repeats "type-1" and "types 6 and 7", which makes that worse. I'll switch the comparisons to FaceContour.FACE, FaceContour.LEFT_EYE and FaceContour.RIGHT_EYE. FaceContour is already used as a type here, so no new import is needed. I'll also reword the Javadoc to use those names, keeping its note that an empty contour throws on get(0).

I prefer the library constants to local named ints, because local copies could drift from the SDK. The same cleanup belongs in FaceGraphic's similar loop (which draws through translateX/translateY) and its lensFacing checks, in the landmark array, in CameraSettings and in the CameraX activity. This assumes the constants equal the literals they replace, which I should confirm rather than take for granted. A test should feed contours of each type and check that only FACE drives the bounding box and the eye types feed eyesPath.